The GSMString helper class raises compiler and IDE warnings. It has unused local variables, casts that do nothing, a call whose result is thrown away, and a hex parse that takes a roundabout route. I want it cleaned so that it builds without these warnings and reads clearly. Every method must keep returning exactly what it returns today, because the SMS PDU code relies on these helpers.

In byte2hex, `i` and `j` are declared and never used. The hex-to-byte loop compares `Character.toLowerCase(temp[i])` with `(char) byteToHex[j]`. That cast is redundant, because byte2hex already uses byteToHex entries as chars. One method calls `buf.toString()` as a bare statement just before `return buf.toString()`, so the first call does nothing. The unicode encoder casts `c[i]` to int when assigning to an int, which Java widens on its own. The hex parser does `Integer.parseInt(Integer.valueOf(s,16).toString())`. That parses `s` as hex, turns the result into a decimal string and parses it again, which is a wasteful round trip.

All of these are warnings or clutter. None of them is a logic bug, so I'll make the smallest edits and not restructure anything. For the parser, `Integer.parseInt(s, 16)` gives the same value: "01F" still gives 31. It also throws NumberFormatException in the same cases, and the surrounding catch still swallows that and leaves the 0 default, so invalid input keeps returning 0. The remaining edits change no values. A quick test should pin byte2hex(0x3C) to "3c", hex parsing of "01F" to 31 and of garbage to 0, and "汉" encoding to "6c49".